When the script sends new search proposals while the toolbar search field is open, the field snaps shut and the typed text is lost. Typing "ap" should keep the field open with "ap" in it and show the proposals. After a proposal is picked, the field should close and clear, and the script should be told about that.

Right now UIActionOperator.set calls updateActions on every property change. That rebuilds the toolbar menu items, and rebuilding collapses any expanded action view. Setting proposals is probably routed through this set as well, so the script's reply to a Modify event closes the field the user is typing in. I could keep the expanded state alive across rebuilds. It is simpler to rebuild only when a property that actually shapes a menu item changes: title, enabled, visible, placementPriority or image. Anything else, proposals included, leaves the menu as it is. I use a disjoint check against the keys of the incoming properties, so a mixed update still triggers a rebuild.

In NavigationUITest, after setQuery("ap"), the test should check that toolbar menu item 1 is still expanded (MenuItemCompat.isActionViewExpanded) and that the query still reads "ap". Once a suggestion is picked, the field collapses and clears. That fires an extra "Modify " with empty text before "Search apricot", so the expected log gains that entry.